HomeActivity does not compile against the real Kotlin and AndroidX libraries. It calls lazy values, live data, null checks and the server-screen launcher through short names that exist in none of those libraries. It also hands its service watchdog a reference to a `binderDied` method that the activity does not define, so nothing happens when the watched service goes away. The activity should build against the standard APIs and behave as it does today. When the service dies, the activity should start watching it again, so the home screen keeps tracking the VPN.

HomeActivity currently builds its binding with `a_2.h(...)` and reads it with `.a()`. It drives the VPN state through a `C_2` holder whose `e(...)` both writes and, read as a field, returns the stored value. It observes with `d(this, ...)`, checks nulls with `Intrinsics.d` and `Intrinsics.e`, and launches the server screen with `StartActivityContract(1)`. None of these match the real library types: `kotlin.Lazy`, `MutableLiveData`, `ActivityResultLauncher` and `FragmentManager`. The sibling activities (Await, Main, Menu) already need the same renaming, so this is one consistent move to the real library surface. It is not a local tweak.

The mapping is mostly one-to-one. `a_2.h` becomes `LazyKt.lazy`, `.a()` on a lazy becomes `getValue()`, and the holder's `e(x)` becomes `setValue(x)`. `d(owner, observer)` becomes `observe`, and the intrinsics become `checkNotNullExpressionValue` and `checkNotNullParameter`. The launcher contract becomes `ActivityResultContracts.StartActivityForResult()`, which is what `handleIntent` needs to start ServerActivity and get a result back. The function-reference adapter becomes `MethodReference` with the same arguments. The ad controllers' `load(null)` becomes `fetchAd(null)`. I need to confirm that FullScreenAdController and NativeAdController expose that name, and that `fetchAd` is the same entry point `load` was.

One spot is not a straight rename. `onStop` reads the raw stored field and treats a sentinel `C_2.k` as null, so an unset holder never matches `Connecting`. `MutableLiveData.getValue()` already returns null when nothing has been set, so the sentinel comparison can go and the read becomes a plain `getValue()`. The branch logic stays the same. `VpnUtils.onBackground()` is called only when `wasRunning` is set, the value is `Connecting` and the VPN is connected. Every other path writes `currentState`. The comment above that block still talks about `stateHolder.e`, so I should check whether it needs updating.

The real gap is `binderDied`. The constructor passes `dn` a reference named "binderDied" with signature "binderDied()V", but HomeActivity has no such method, so the callback cannot resolve. I will add a public no-arg `binderDied` that detaches `pollController` from this activity and attaches it again with `serviceWatchdog`. The point is to re-arm the watch on a fresh binding instead of leaving a dead one attached. Detaching first probably matters so the controller does not hold two registrations. I still need to check that `pollController.attach` and `detach` take these arguments and handle a detach when nothing is attached. Reusing the same `serviceWatchdog` instance, rather than building a new `dn`, keeps the reference and the 20 and false settings consistent with what the constructor set up.

Beyond this file, Await, Main and Menu need the same import and call renames, and the Kotlin `ActivityExtKt` file has to provide the lazies and helpers these activities call. Any other callers of the controllers' `load` need the new name too.

Tests should pin down a few things. Calling `binderDied` leaves the watchdog attached exactly once. In `onStop` with an unset holder, the value is treated as not `Connecting` and `currentState` is written. With a stored `Connecting`, `wasRunning` set and a connected VPN, only `onBackground` runs. An intent with the "server" extra fetches the full-screen ad and launches ServerActivity through the result launcher. The remaining-time dialog is still shown only when not already added.